The log-in and IP history screen does not load its paged history when it opens. The screen should start by loading 25-row pages of the user's log-ins, each with date, IP and AS number. That way the history actually appears instead of staying stuck loading.

In the screen factory, case 29 builds the TorroNoViewModel from its store and immediately dispatches a LoadTorroNo intent from the torrono package. The TorroNo processing is moving to an intent-driven flow. On the first InitIntent with no state, it builds a Pager over a paging source that reads getLoginActivities and hands the result back as ChangePagingFlow, which ends loading. Other intents do nothing at that point. LoadTorroNo is probably not something that flow reacts to, so the screen would never begin paging.

My fix is to have case 29 dispatch InitIntent(null) instead, and to drop the now-unused LoadTorroNo import. I write the type fully qualified as app.torrono.InitIntent, which probably avoids a clash with other InitIntent types in this large factory. I also need to check whether LoadTorroNo has any other users before it is retired.

The null argument matters because the handler only builds the pager when the state is null. A test should confirm that opening the screen emits exactly one ChangePagingFlow, and that later intents do not rebuild it.